The sign-in screen reads and writes account state through the generic screen identifier it inherits, not through the account it was opened for. The affected state includes community settings, the login preferences, the terms-of-use flag, localized strings, dialogs and the one-shot password-focus flag. Anything keyed by account has to land on the right account, or settings and sign-in state from one account can leak into another. The screen should clearly and consistently use the account number passed to its constructor for every per-account lookup. Visible behaviour should stay the same.

Right now `SignInScreen` receives an `account` argument in its constructor and hands it to `BaseScreen` through `super`. From then on, nearly every lookup goes through `this.screenId`. That includes `AppContext.getCommunity`, `Settings.getBoolean`/`getInt` for keys like "warningSavePassword", "loginScreenTOU", "usernameMin", "passwordMin" and "showTOU", `Strings.get`, `Dialogs.show`/`resume`, `AppContext.open`, the `UserAction`s it queues, and `Settings.statusToIndex`/`indexToStatus`. The constructor already mixes the two. It builds menu entries with `account` and fetches the community controller with `this.screenId`. Further down, the presence selector is built with `account` for labels and with `this.screenId` for `statusToIndex`.

All of these calls want an account index, not a screen identifier. Whether `screenId` in `BaseScreen` always equals the account passed to `super` is something I still need to check in the base class. Even if it does today, leaning on that is fragile. `passwordClearFlags` is documented as one flag per account, indexed by account id, so indexing it with a field named for screens is at least misleading. It becomes an out-of-range or wrong-slot access if the two values ever differ.

I'll keep the constructor argument in a final `accountId` field and assign it before anything reads it. That matters because the community lookup happens in the constructor right after `super`. Then every per-account call in the class uses `accountId`. I prefer this to two alternatives. Threading `account` through as a parameter would mean touching every method signature, including overrides like `handleKeyPressed` and the focus-change callback that can't take extra arguments. Changing what `BaseScreen.screenId` means would affect every other screen. A private final field keeps the fix local to this class.

One spot needs care: the repaint guard after opening the terms screen. It compares the current screen from `AppController` against this screen's account to decide whether to call `refresh`. The right side still reads `getCurrentScreen().screenId`, because that is the only identifier the other screen exposes. I'll switch the left side to `accountId` so the comment "belongs to this account" reads truthfully. Whether `screenId` on arbitrary screens reliably carries the account still needs a look. I won't change that comparison beyond that. Everything else is a like-for-like substitution, and the validation order, dialog contents and terms flow stay as they are.

Edge cases: the static request methods set `passwordClearFlags` by account, and `onShow` must consume the same slot. With `accountId` on both sides that pairing is explicit. The terms-of-use rebuild creates the `HyperLink` and `CheckBoxItem` with the account too, so their strings come from the right locale table. `toPresence` and the initial selector index must use the same account, or presence values would round-trip through different tables.

For tests, I'd construct the screen for a non-zero account whose community and settings differ from account 0's, for example with a non-zero "usernameMin". Then I'd check that validation, the save-password warning and the terms handling read that account's values. I'd also set the password-focus request for that account and confirm `onShow` clears only that account's flag. Finally, signing in should dispatch `UserAction` 2 for the same account.